After a configuration change such as a rotation or a locale switch, the TV app's pages lose track of what they were showing. The search page opened from a category should still search only within that category. A sub-category page should keep its headers and grid, and the home page should stay on the category page the user had moved to. Today a recreated page can crash or come back with the wrong content. That is disorienting on a TV, where the user navigates only with the D-pad.

Today SearchActivity builds its fragment as SearchFragment(catId), passing the root category id through the constructor, and it adds that fragment on every onCreate. When the system recreates the activity, the fragment manager restores the saved fragment itself, and that path needs a no-argument constructor. So the restore probably fails, or the category id is lost. Adding the fragment again on every onCreate would also leave two SearchFragments stacked in R.id.searchFragment. I want to move the id into the fragment's arguments under the "Category" key, which the system hands back to a recreated fragment, and read it on each access through requireArguments(). SearchActivity should add a fragment only when savedInstanceState is null. A factory is another option, but arguments are the plain mechanism, and the key already matches the intent extra. The recreate cases for the category and home pages probably need their own fixes in other files, and I still need to look at how those pages hold their current state.

For tests I want a TvSession.recreate() that recreates the top activity and then settles. The category test should open Cartoons, go to search, recreate, and assert that exactly one SearchFragment exists. Typing "Sun" should still give the no-results toast, because Sunny Days is foreign and outside the category. After going back and recreating, the CategoryActivity should still show the same headers and grid. A home test should check that the rows shown after moving down match the rows after recreation.